The activities, fragments and adapters still cast every `findViewById` result explicitly, e.g. `(WebView) findViewById(...)`. These casts are redundant noise that lint and the IDE flag. The project should drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, `onCreate` looks up `newsContainer` as a `WebView` and `progressBar` as a `ProgressBar`, and `setupToolBar` looks up `toolbar` as a `Toolbar`. Each lookup wraps `findViewById` in an explicit cast. With the generic `findViewById` that returns `T extends View`, the compiler infers the type from the field being assigned, so these casts do nothing. Removing them keeps the fields, the lookup order and the surrounding try block as they are.

I am doing the same sweep across the other screens and adapters, leaving casts in place only where a method is called directly on the lookup, such as the `TextView` cast for `time` in RssFeedListAdapter. In RssFeedListAdapter the container is only used to attach a click listener, so the `LinearLayout` cast and its import can go. If a view's real type does not match its field, the failure still shows up as a ClassCastException at the assignment, the same as before. The NewsAdapter comment about the `container` in `card_news` should therefore say "assignment" rather than "cast". A test only needs to confirm that the screens still inflate and bind as before.